Calls to Logger.log across the app pass bare integers such as 2, 3, 4 and 5 as the log level. A reader has to know the mapping by heart to tell verbose from debug or warn. The levels should be named at every call site so the intended severity is obvious and mistakes are easier to catch.

In this file, setTitle logs the incoming title at level 2 before the null check. The activity-result handler logs requestCode, resultCode and data at level 3. Other classes use the same bare numbers, including 4 and 5. The numbers probably follow the Android priority scheme, with 2 for verbose, 3 for debug, 4 for info and 5 for warn. Nothing at the call site says so.

I'll swap each literal for the matching named constant on Logger: VERBOSE, DEBUG, INFO and WARN. The values must stay exactly the same, so nothing is promoted or demoted. For example, the download exception in the download task still logs at debug. I am not changing severities here. I need to confirm that Logger defines these constants with those exact values. The change has to go to every call site in the project, not just the files I'm editing. A test, or a quick check, should confirm each constant equals its old literal.